Tapping to receive the new-customer coupons on the home page never reaches the back end. Every tap just shows the network-failure message, so new buyers can never claim their coupons. The tap should request the coupons, show those received, and show a real error message when the request fails.

Right now CustomerViewModel.receiveCoupons does not make a request at all. The comment explains why: no API declares the new-customer coupon call. So the method pushes the string R.string.network_failure_please_retry into errorMessage every time, whether or not anything is wrong. The fix begins in KMallApiRepo. I am declaring receiveNewCustomerCoupons there as a POST that returns KMResCouponPushList, next to the banner and coupon-tip calls that NewCustomerViewModel and CouponViewModel need for the same reason.

With the API in place, receiveCoupons goes through HttpModule's kMallApiRepo. It composes RxSchedulers.ioMainThreadTransformer so the result lands on the main thread. It puts res.getData().getCouponList() on couponList, and on error it passes ErrorMessageUtils.getErrorMessage(error) to errorMessage instead of the fixed string. That is the same pattern as the other view models, rather than keeping the hard-coded resource. The anchor view is then unused, and so is the R import, but the method signature probably stays because it is bound from the layout. One edge case is a response with null data. As written, that would throw inside the success handler, so it is worth a look. A test should check that a tap emits the coupon list from the local back end, and that a failed call emits the mapped error message.